The log file the drawer shares only has content when file logging is switched on. When it is off, the file holds nothing, so users who report a problem send an empty log. Info, warning and error lines should always reach the file once its folder is set up. Debug and verbose lines should still go to the file only when file logging is on.

At present, every level in MyLog calls writeToFile, and writeToFile bails out unless both fileLogging is true and logDir is non-null. Logcat gets every line either way. So with file logging off, nothing reaches the file at all, and the shared log is useless for the ordinary user who never turned the option on. I want fileLogging to gate only the noisy levels. Moving the check out of writeToFile and into verbose and debug does this. writeToFile then only needs logDir to be non-null. info, warn and error probably call writeToFile unconditionally already, so they write as soon as initLogDir has run. An alternative is to pass a flag into writeToFile, but that is clumsier than having each caller decide.

Before initLogDir runs, logDir is still null, so nothing is written, same as now. The class doc comment needs updating to describe the new split. The settings text for the file-logging option probably needs a look too. A test should check two things. With fileLogging off and a log folder set, info, warn and error lines land in the file while debug and verbose lines do not. With fileLogging on, all five levels appear.